The rubbish-clean screen's code is hard to read and maintain. Locals have unclear or misspelled names, such as a "thump" group for thumbnails and a listener whose lambda parameters are named v, v2, v3, pos and v4. Several variables are computed and never used. The view holders cast every findViewById result even though the cast is not needed, and some values are copied into extra locals for no reason. I want this cleaned up, along with the same kind of clutter in the neighbouring screens, so the code says plainly what it does. Behaviour must not change at all.

The selection-gathering code builds appCacheItems-like lists under names like items_cacheItems and return_items, and it reads the thumbnail group into a variable called thumpGroup. The process-listing code names its ApplicationInfo info_process in one branch and info_processname in the fallback. The pid array passed to getProcessMemoryInfo is called myMempid. None of these names says what the value is. In the fallback, the value is really the info for the part of the process name before the colon, so mainProcessInfo fits. applicationInfo, pids and thumbGroup are the plain names for the others. The child-click lambda is worse: v3 is the group position and pos is the child position. I'll use the listener's own parameter names, parent, view, groupPosition, childPosition and id, so that groups.get(groupPosition) and items.get(childPosition) read correctly.

Next is dead code. mStartTime is assigned in both empty-folder scans and never read. doUseS and the int i in the app scan just hold params.length and go nowhere. Both createFolder lists are allocated and never filled. getRunningAppProcessInfo stores the result in a local only to return it. The two loops declare folderFile and then copy it into dir, so I can name the loop variable dir directly. All of these can go with no effect on behaviour, since nothing reads them.

The view holders cast each findViewById result to the field's type. The generic findViewById infers the type from the assignment target, so the casts add nothing. I'm fairly sure the project already relies on this, because ActDeepClean's ChildViewHolder assigns tvSize, ivCheck and lv without casts. The compile SDK still deserves a quick look anyway. I'll drop the casts the same way in ActApkManage's holders and dialog. There I'll also import T so that call sites no longer spell out com.galnelix.cleanking.utils.T. In ActDeepClean I'll remove the unused stream and size locals and rename contacatCache, the i12 lambda parameter and the aa label. In ActSoftTransfer I'll inline the temp1 and temp2 filters and replace the redundant ternary with a boolean called toExternal.

One change needs more care: removing final Item i = item in the sub-item adapter's getView. The click handler then reads item directly. i captured the value at the moment getView ran, and item is probably a field of that adapter. If anything reassigns that field after getView, the click would act on a different Item than before. I need to check that item is set once, when the adapter is built, and never changed. If it is reassigned, I keep the local.

Some behaviour I'm deliberately leaving exactly as it is, because this task is only about readability. The empty-folder loop still iterates file.listFiles() directly, so a path that exists but cannot be listed still gets null there. The dir != null and isDirectory checks inside the loop stay. The system-cache rule stays: all its children are added when systemCache.checked is set. The subList bounds of 1 to size()-1 for app caches are also untouched. The renames must not change those bounds or conditions.

There is no new behaviour to test, so a test should show that nothing moved. I'd check that the checked cache children, thumbnails and folders collected for cleaning are the same for a given set of check states. Tapping a child row should flip expanded on the item at that group and child position. Toggling a sub-item should still set its parent item and group checked only when every sibling is checked, and clear both otherwise. A compile of the whole module is the main guard against a missed cast or a rename left half-done.